In the music instruments word list, the piano entry shows the Spanish word "piana", which is a misspelling. It should read "piano". Learners copy the spelling they see on screen, so a wrong Spanish form teaches them a mistake. It also fails to match what the audio and image for that entry present.

MusicInstrumentsActivity builds its list of WordItem entries by hand. Each entry pairs a label from R.string with a hard-coded Spanish string, a drawable and a raw audio clip. The piano entry pairs R.string.musinstr_piano with "piana", which is simply a typo. The Spanish word is "piano". The fix is to correct that one literal. I won't move the Spanish text into resources or restructure the list, since every neighbouring entry follows the same inline pattern and the fault is only in the data. The drawable and raw resource stay as they are. The same kind of slip exists in DailyUsePhrasesActivity, where the "I'm 25 years old" phrase says "veinte" instead of "veinticinco", so I'm fixing that alongside.

A test should pin down the mapping, not just that the list loads. It should start the activity, walk the ListView adapter, find the WordItem whose label equals the piano string, and assert that its Spanish text is exactly "piano". The same table-driven check can cover the daily-use phrase. That way any future edit that breaks the label-to-Spanish pairing is caught.